The promo delete dialog's confirm label "Hapus" is defined twice: `PromoSingletons.buttonLabel` builds its own lambda instead of reusing the one the dialog's delete button uses. `buttonLabel` should be that same shared label, so the text and the lambda's identity cannot drift apart.

Right now `PromoSingletons` keeps a private `@Composable RowScope.() -> Unit` that shows `Text("Hapus")`. It wraps that with `composition.ComposableLambda(label, true, 0)`, so `buttonLabel` is a fresh tracked lambda with key 0 that lives apart from the shared singleton behind the dialog's delete button. That gives two copies of the same label with different identities. Changing the wording in one place would miss the other, and code comparing lambdas would treat them as different. Wrapping again with another key would still leave two copies. So I point `buttonLabel` straight at the existing shared lambda, `promo.ui.ComposableSingletonsD.lambda1`. I keep the lowered `Function3<RowScope, Composer, Int, Any?>` shape, so callers see no change. With the wrapper gone, the `Text` and `Composable` imports and the unchecked-cast suppression go too.

The detail screen's confirm button is being reworked into a lowered call at the same time. I still need to check whether anything relied on the old separate instance or on its key 0. A test should check that `buttonLabel` is the same reference as the shared singleton. It should also check that calling it inside a row renders "Hapus".